The booking test class has only one scenario, the valet booking made from the home screen. Two parts of booking have no test at all. The first is self-park booking: the car park is chosen automatically, the user sees it on a map, a same-day plan is set to now plus two hours, and the user can skip the return leg. The second is the set of refusals a user can meet on the way: a full point, a plan time under two hours away, a bad plate, and a point that fills up before the booking is submitted. These flows need tests so that regressions show up.

Today the only test, valetBookingFromHomeCreatesTheReservationAndHomeThenGuardsTheTrip, opens the booking screen itself. It launches HomeActivity, settles for 500 ms, clicks ll_park_new, follows the next activity and asserts it is a BookAirValetActivity. Both new scenarios need the same opening, one from ll_park_self and one from ll_park_new. So I will move that sequence into a small helper, open(entry), and have all three tests call it. Because the helper takes over the home variable, the valet test's later relaunch of HomeActivity needs its own final local, shown, which is also used for the guard click.

The self-park test picks the 上海虹桥机场 airport and waits for the meeting field to read "虹桥P9停车场", because the point's single car park is preselected. It then opens the car-park list, waits for one row, and taps that row's image. That should start ParkLotMapActivity. On that screen I will check that the visible text includes the park name, that the first overlay on the MapView's BaiduMap is a marker at 31.1955, 121.324, and that the zoom is 15. Those coordinates are an inference about what the stub server returns for park 201, so they still need checking. After that the test picks today, submits, waits for the step-2 plate to prefill as "A12345" and submits again. On step 3 it skips with btn_header_right, confirms the dialog, and waits for "预约成功" and the address. The stored order should have type PARK, bizType 1, inParkId 201, outPlanTime 0, plate "沪A12345" and brand "宝马  白色". The in-plan time is checked against a window around now plus two hours, not an exact value, so clock drift during the test does not make it flaky.

The refusal test covers four cases. First, on the airport list, 上海浦东机场 shows "车位已满". Tapping it shows a dialog and leaves the picker open, and then Hongqiao is chosen. Second, a time one hour ahead today gives the toast "该时间不支持预约，请提前两小时" and step 1 stays visible. Third, the plate "12345A" gives "请输入正确的车牌号". Fourth, before the final submit I flip point 11's daibo flag to false in StubServer state, expect the toast "车位已满,暂不能预约", and expect no order for uid 1001.

That last case needs some support. The test needs a setDaibo helper that changes the valetPoints entry under the state lock. The flag must be restored in a finally block so later tests are not affected. The existing reservation() asserts non-null after the loop and assumes vorders exists. I will split it: a find(uid) that returns null and treats a missing vorders list as empty, and reservation() that wraps find with the assertNotNull. An alternative is a separate "no orders" helper. I prefer the split because it keeps a single lookup for both uses.

There is one more pitfall. The refusal test checks that "完成预约" is still visible, and the self-park test reads visible text after steps have been hidden. The collect text walker currently appends text from every TextView, including hidden ones. That would let text from hidden step layouts satisfy or confuse these checks. So collect will return early for any view that is not VISIBLE.

Edge cases. The two-hour check depends on the current minute when the test runs; a time set one hour ahead should always be refused however the rounding falls. The plan-time window allows a little slack below the two hours and up to a minute beyond, to absorb time spent in the test.